The click listener that drives selection on the my-videos screen refers to the toolbar and row views by private alias names that do not match the layout ids, and some aliases are wrong. "selectAllButton" is really the deselect-all button, "normalActions" is really the select-all button, and "noVideoText" and "selectionBar" stand for views with quite different ids. Anyone comparing the zero/all/partial selection logic against the layout has to translate every name and can easily get it backwards. The listener should use the real view ids and a clear click parameter name, with no change in what the screen does.

When the listener's mode is not 0 and the list is editable, a tap flips `isChecked` on the video at the fixed position. It swaps the row's select icon between `ic_checked` and `ic_normal`, then counts the selected videos and sets the activity's toolbar visibilities for three cases: none selected, all selected, or some selected. The logic is sound. The trouble is the vocabulary. A block of private extension properties renames the binding views: `noVideoText` for `llSample`, `selectionBar` for `btnClose`, `deleteButton` for `btnDelete`, `shareButton` for `btnShare`, `normalActions` for `btnSelectAll`, `selectAllButton` for `btnDeSelectAll`, and `checkbox` for `ivSelect`.

Two of these are actively misleading. When every video is selected, the code hides `normalActions` and shows `selectAllButton`. Read literally, that shows a select-all button after everything is already selected, which looks like a bug. It is correct only because `selectAllButton` is really `btnDeSelectAll`. The partial-selection comment has the same problem: it says `normalActions` appears only when `selectAll` is hidden. So the aliases make right code look wrong, and they are the kind of thing someone "fixes" into a real bug.

I will drop the alias block and write the layout ids directly: `llSample`, `btnClose`, `btnDelete`, `btnShare`, `btnSelectAll`, `btnDeSelectAll` and `ivSelect`. I considered keeping aliases with corrected names, but a second name layer over generated bindings costs more than it gives. The same cleanup is happening elsewhere, for example in the main screen's music, settings and wallpaper buttons, so going straight to the ids keeps things consistent. The comment in the partial branch will be rewritten in terms of `btnSelectAll` and `btnDeSelectAll`. I will also rename `onClick`'s `p0` to `view`. It is unused here, but a meaningful name reads better and matches the handler renames elsewhere.

The main risk is a mis-mapping. Each of the three branches must set exactly the same view to exactly the same visibility as before. In the all-selected branch, `btnSelectAll` goes to GONE and `btnDeSelectAll` to VISIBLE. In the partial branch, `btnSelectAll` becomes VISIBLE only when `btnDeSelectAll` is GONE; otherwise both keep their current state. I will check each branch against the old alias table rather than trusting the new names to look right.

With no aliases left, I can drop the `ItemMyVideoBinding` and `ActivityMyVideoBinding` imports and the `as ActivityMyVideoBinding` casts inside the `with` blocks. That only compiles if `MyVideoActivity.binding` is already typed as the my-videos binding rather than a generic base type, so I still need to confirm that declaration. `videoHolder.binding.ivSelect` likewise depends on the holder's binding having that type, which the old alias already assumed. I should also search for any other use of these private aliases, though being file-private they should have no callers outside this file.

Behaviour should not change, so a test should pin down the visibility table. With some videos in edit mode, tapping to reach zero selected should show `btnClose` and `btnSelectAll` and hide `llSample`, `btnDelete`, `btnShare` and `btnDeSelectAll`. Reaching all selected should show delete, share and `btnDeSelectAll` and hide `btnSelectAll`. A partial selection should show delete and share, and should bring back `btnSelectAll` only if `btnDeSelectAll` was hidden. The row's `ivSelect` should follow `isChecked` after each tap.